The click handler in GoodsDetailsActivity carries needless clutter in its login-gated branches. The praise, collect and sale cases each store the login check in a one-off boolean (is_login, is_login1, is_login2) and then test it. When the user is not logged in, each case builds a throwaway Intent named intent11 just to open LoginActivity. Those names say nothing and make the handler harder to read. The handler should say plainly what it does, and its behaviour must stay exactly the same.

In onClick, the ll_info_praise, ll_info_collect and ll_info_sale cases all follow one pattern. Each calls UserInfoUtils.isLogin(context), puts the result in a local boolean that is used only once, and branches on it. The else branch creates a local Intent called intent11 for LoginActivity and passes it to startActivity. The numbered names is_login1 and is_login2 probably exist only to avoid clashes inside the shared switch scope. They carry no meaning, and the repeated intent11 just adds noise.

I want to test UserInfoUtils.isLogin(context) directly in each if, and pass new Intent(context, LoginActivity.class) straight to startActivity. I could instead pull a shared helper out of the three cases, something like "require login, else open login". That would change the shape of the handler and its control flow more than this cleanup needs. Inlining keeps every branch exactly where it is. The praise_id/collect_id checks, the is_praise/is_collect toggles, and the business_id comparison against the logged-in user stay the same. isLogin is still called once per click, so its timing and number of calls do not change.

Nothing else in this file depends on the removed locals, because each was used only within its own case. Similar tidying of single-use locals belongs in other files too, for example ImageBrowerActivity's media-scanner intent and an unused "id" extra in a bank result handler. The behaviour to pin down in a test is unchanged. For each of the three views, a logged-out click should launch LoginActivity and leave the praise, collect and order state untouched. A logged-in click should follow the same path it follows today.